The helper in this activity that locks the screen to reverse portrait is named as though it locked reverse landscape. A comment has to correct the name. Rename it so the name matches what it does, which makes the orientation-sensor handling easier to read and less likely to be misused.

The private helper lockReverseLandscape sets requestedOrientation to SCREEN_ORIENTATION_REVERSE_PORTRAIT. It returns early if that orientation is already requested, and otherwise calls setNotchPadding(true). Its own comment admits that it locks reverse portrait and not landscape. Anyone reading the sensor callback has to remember that mismatch, for example where a reading in 136..224 is logged as reverse portrait but calls a "landscape" function. The fix is a rename to lockReversePortrait, plus trimming the comment to what still matters: the padding flag is true so the bottom notch gap is added. Changing the behaviour to fit the old name would be wrong, because every caller clearly wants reverse portrait.

The function is private, so only its call sites in this class need updating: the 225..315 branch and the 136..224 branch. The early return, the requested orientation and the padding flag stay exactly as they are. No logic changes, so a test would only need to confirm that both angle ranges still request reverse portrait with notch padding enabled.